In team chat, the tab strip shows each tab at the full width of the strip, so only one fits at a time and the user has to scroll to reach the next. Each tab should take only the width of its own label, so that several tabs show side by side.

TeamTabRVAdapter.convert sets the tab name and picks its colour from selectedPosition, but it never touches the item's width. The row probably comes out as wide as the strip because of how BaseQuickAdapter inflates the item layout. The layout XML could be changed, but that inflation path could still override it. Setting getConvertView().getLayoutParams().width to WRAP_CONTENT inside convert holds no matter how the view was inflated. The cost is one assignment per bind. TeamUrlAdapter has the same problem, so it gets the same one-line fix.

In TeamChatTest, the test no longer needs scrollToPosition before each tap. It should wait until findViewHolderForAdapterPosition(1) is not null, which shows both tabs are laid out together, then click each view holder's itemView. It should also check that the owner's team link button is visible.